The product categories adapter parses its color objects through an unclear helper, `j2_2.x`, imported from a Compose platform package where it plainly doesn't belong. Other screens have the same problem. All of them should parse color data through one clearly named, app-owned utility, so the code is readable and maintainable. The colors users see must not change.

Right now `ProductCategoriesAdapter` calls `j2_2.x(...)` in three places. Twice it reads the first entry of `colors` for the solid text color and the font text color, and each result goes to `ThemeColors.getColor` as a possibly-null override. The third call passes the whole parsed model for the solid background into `ThemeColors.createBackgroundBrush`. The name `j2_2` says nothing, and importing it from `androidx.compose.ui.platform` misleads anyone reading the file. The same helper, with its `x`/`y`/`z` variants, is scattered across other adapters and fragments. That is why I want one shared entry point, `ColorUtils.toColorModel`, in the app's own glue package, rather than a local rename here.

In this file the change is mechanical. I swap the import and the three call sites, and keep the null-safe chain `?.app_data` and `.colors?.get(0)` so that a missing object or a null list still yields null. One edge case worries me: `get(0)` on an empty non-null list would throw, same as today, so I keep that behavior and don't quietly alter it here. I should confirm that `toColorModel` accepts a nullable input just as `x` did, and that its `colors` field means what `x`'s result exposed. The other adapters and fragments need the same swap, and some of them read `colorList` or `c`, so those accessors change too. A test should pin down three things: null and missing `app_data` still fall through to `getColor`'s other arguments, the first color is chosen when present, and the background brush receives the parsed model.